On the edit-profile screen, choosing the "Select" placeholder row in the state picker should clear the chosen state and should not ask the server for any cities. Choosing a real state afterwards must still load that state's cities as before.

The edit-profile form gets its states from UserRegistration/get_loc_data, and the existing test waits for three states and a non-empty selectedStateKey. Picking a state, such as Gujarat at position 2, then fetches its cities, and Surat and Ahmedabad appear in citySpinner. What the picker does when the user goes back to row 0, the "Select" placeholder, is not pinned down. It probably sends a city lookup for a meaningless id, or leaves the previous key in place. I want the Select row to set selectedStateKey to "0" and skip the city request. Registration gets the same guard, since its test will also assert that the placeholder asks for no cities.

In the MyAccountTest edit-profile flow, I select position 0 and wait until selectedStateKey is "0" and the replies are handled. Then I check that the last get_loc_data call still contains id=22, which is probably the country lookup, so no city request has gone out since. The test then selects Gujarat and expects key "12" with the same three city rows, so the normal path must still work after the placeholder has been chosen.